Stage3video and the other video screens extend a class with the unclear name android.support.v7.a.ac. They also configure their toolbar through one-letter calls such as a(toolbar), g().a(true) and g().a(title). Nobody can read or maintain this code. These screens should use the normal support-library activity and action bar API by name, so each step can be understood and checked. The screen behaviour must stay the same.

Right now Stage3video subclasses android.support.v7.a.ac. In onCreate it calls a(toolbar), then g().a(true), and later g().a(videoTitles[position]). From how they are used, these calls seem to install the toolbar as the action bar, enable the up arrow, and set the title. I probably should not rely on those unclear names resolving to anything stable. The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. I keep the same order so the action bar exists before it is configured. I leave the pos lookup and the video and web view setup alone.

The same pattern is in Stage2video, Stage4video, Tab1Video, Tab2Video, Tab3video and FullVideo. I change them all together and update their comments that mention a() and g(). Any onOptionsItemSelected handlers and other files that reference the old class still need a look. A test should launch each screen with a valid pos and check the toolbar title and the up button.